The report screen for a scored course-test attempt only has test coverage for one case: riya's attempt, checked by overview, goals and difficulty levels. Tests split into sections show a different report, with a section-wise summary and a question-wise table, and nothing checks it. Add coverage for that case using tomas's newest attempt of a sectioned test: the section's score, its percentile against every attempt of the test, its accuracy, and the per-question rows of the first section only. The riya case should keep passing and should confirm that a test without sections shows no section-wise report.

Right now QuizReportActivityTest has a single test. It pauses the choreographer with a 16 ms frame delay, because the report's spinners never stop animating. It then signs in as the default user, opens the overview for "qa7-review" with one attempt, clicks viewResultBtn, and checks that the started intent targets QuizReportActivity. After that it builds the report and reads the totals, the goals and the difficulty rows. All of this is inline, and the controller is thrown away right after `.get()`.

I need a second scenario: tomas on "qa7-sections", which has two attempts. The obvious move is a second @Test that reuses the same steps. That will not work. The report is drawn by Compose, and its frame clock stays tied to the first test that runs in the JVM, so a second test method would not render frames the same way. I will keep one test method covering both scenarios, rename it to describe both, and add a comment explaining why they share a method.

To share the steps, I will pull the overview-to-report walk into a helper that takes the test id, the title and the attempt count. It should return the ActivityController rather than the activity. The first report then has to be torn down with pause, stop and destroy before the second one opens, because leaving the report clears its view model. Without that, tomas's report would probably still see riya's state. The teardown path also needs checking on the session side. AssessmentSession.reset used to call questions.clear() directly and would throw if questions had never been set. Having it go through clearQuestions avoids that, which probably matters once destroying a report ends up resetting a session that never loaded questions. The remaining teardown wiring needs a look to confirm it clears what the second report reads.

For the riya half I will add one negative check: a test without sections must not contain "Section wise report". For tomas, I will sign in with his tenant, email and password and wait for "Section wise report" to appear. Reading from that heading, I expect the following values:
- Score wise shows "Algebra", since s1 and s2 carry 2 marks each and both are right.
- Score reads "4 / 4".
- Percentile is "100.0", because none of the test's three attempts (tomas's two, kabir's one) scores more in Algebra.
- Accuracy is "100".

The question-wise part is where errors are most likely to slip through, so I will pin it down exactly. After "Question wise", the "View solutions" label should be followed by "Algebra", which confirms the first section is the one selected. Taking the texts after "Result", the first twelve should be two full rows. Question 1 reads "1", "-", "100.0%", "100.0%", "20s", "20s". Question 2 reads "2", "-", "100.0%", "66.67%", "20s", "20s", where the 66.67% reflects s2 being answered right in two of the three attempts. Finally, the rows must not contain "3", so the Geometry question from the second section does not leak into the first section's table.

The existing `after` helper already finds the text that follows a label from a given start index, so it works for scoping lookups to a section. I will add the assertFalse and ActivityController imports, and update the class comment to describe both reports.